When access rules are read back from the database, the user group ids, services, task types, statuses and tags come out typed as lists of strings. These columns hold numeric ids, and the rule model probably expects numbers for them. The mismatch can stop the rule from being built with the right types, or make checks against numeric ids fail. Those five columns should be read as lists of numbers. The other list columns should keep their current handling.

In the cursor-reading loop of DbAccessRuleDaoImpl, each list column is read the same way. A nullable string is taken from the cursor, with a null check on the column index. That string goes through converters.stringToList and is stored in a final local. For _tmpUserGroupId, _tmpService, _tmpTaskType, _tmpStatus and _tmpTag, the local is declared as List<String>. These columns describe ids, and the access-rule entity these locals feed into probably declares them as numeric lists. The string declaration is what conflicts.

The fix is narrow. I change those five local declarations to List<Number> and leave the read path alone: the isNull check, getString and the stringToList call all stay. _tmpUserType and _tmpTaskUserType keep their current declarations, since user types are not numeric ids. I leave _tmpPriority as it is in this change as well. I still need to check how stringToList is typed. If it is generic, the assignment just infers the new element type. If it returns a concrete list of strings, it needs a numeric counterpart or a broader return type. Either way, the converter must not yield strings into a List<Number> at runtime. I also need to confirm the entity constructor, or the setters that take these locals, now expect List<Number>. If they do not, the mismatch only moves one step along.

A test should insert a rule whose five id columns hold several ids and read it back. The elements must come out as numbers with the same values. It should also cover a null column and an empty list, checking that each still reads back the way the converter defines it. User-type and task-user-type values must still read back as before.